In the audio activities, the track-info lookup code refers to its callbacks and runnables by bare numeric names such as Audio565247$16 through $19. Those names say nothing about what each one does. That makes the online lookup, asset lookup, asset error and dialog-clear paths hard to tell apart and easy to mix up. Each reference should instead carry a name that states its role, and this should be done the same way across all the activity classes.

Right now the track-info path builds four helper objects, all by numeric name. For live sources that pass the metadata check, an OnlineMetadataTask gets $16. The TrackInfoCallback passed to AssetInfoTask or the file task is $17. When no task can be started, $18 is posted to mainHandler. With no item at all, $19 is posted to clear the progress dialog. The numbers only show their order of declaration, so a reader has to open each class to learn which one does what. That is fragile, because adding another helper ahead of them would shift their numbers.

I'll refer to them as OnlineLookupCallback, AssetLookupCallback, AssetErrorRunnable and ClearRunnable. The constructor arguments stay the same: (this, item), or only (this) for the clear case. Behaviour should not change. The classes behind those names probably have to be renamed or defined to match, and that needs a check. The same rename has to happen in every sibling activity, including Audio565237, 565240, 565242, 565244 and 565248, so the naming stays consistent. The build itself catches any missed reference. A quick check should confirm that the asset-failure and empty-item paths still dismiss the dialog.